FormulaTokenizer still builds its error messages through the old engine string helper, while the neighbouring DSM code now formats its messages through the ui package's string utilities. The tokenizer should use that same helper, so its messages follow the same placeholder formatting and the old helper can eventually go.

FormulaTokenizer imports com.syrenix.engine.StringUtil and calls StringUtil.substitute with "%1%" templates. It does this for the "Unexpected", "Missing", "Unknown Element Type" and "Ambiguous Element Type" errors, and each result goes to createError with codes 1, 1, 2 and 3. Its sibling classes, ElementTypeRegistry and ElementRegistry, are moving to com.syrenix.ui.StringUtils.format with the same "%1%" templates. Keeping the tokenizer on the engine helper would leave one file on the old utility and block retiring it.

StringUtils.format already handles the "%1%" templates in those sibling classes, so I switch the import and replace each substitute call with format. The message text and error codes stay as they are. I should confirm format treats a single argument the way substitute did, especially when the token is empty or contains '%'. A test should check the exact text of each of the four messages and its code. Other callers of the engine StringUtil elsewhere probably still need a look.